The ECPay order callback no longer matches the repository callback contract, which now reports failures through differently named error hooks. It also refreshes subscription state through an old static helper. The order-creation callback should compile against the current contract and keep reporting HTTP and API errors exactly as before.

EcPayOrderCallback overrides onHttpFailure and onApiFailure. Both post an Event wrapping a ResponseEventV2 tagged "CREATE_ORDER" with HTTP_FAILURE or API_FAILURE, the code, and a null payload. Only the API path also calls SubscriptionViewModel.refreshSubscriptionState(viewModel). The repository callbacks now use onHttpError and onApiError; UserSubscriptionCallback and the new listeners use those names. So these overrides no longer line up with the interface. I rename them. I also switch the refresh to the instance form, viewModel.refreshSubscriptionState(), which probably means the companion helper is being replaced. That needs a check across SubscriptionViewModel.

The posting behaviour stays the same. I keep postValue because these callbacks may arrive off the main thread, and the stray DEFAULT_STATUS expression statement stays as it is. The success path that serialises the order with Gson is untouched. A test should confirm that an API error triggers the refresh and posts API_FAILURE with its code, and that an HTTP error posts HTTP_FAILURE without refreshing.